A comment above the tab-selection callback in the news-with-tabs fragment says that setting this listener replaces the one from setupWithViewPager, so the callback must move the pager itself. That misleads readers. The comment should describe what the callback actually does.

The code calls setupWithViewPager, then adds a TabLayoutOnPageChangeListener, then installs its own listener through setOnTabSelectedListener. The comment above that call says this replaces the listener from setupWithViewPager, so the callback has to drive the pager on a tap. As I read the support library, setupWithViewPager registers its view-pager listener separately, and the setter only swaps out the single listener it manages. That means the pager listener probably stays in place and still moves the pager. Anyone who trusts the current comment may add a redundant setCurrentItem or remove setupWithViewPager. I still want to check this against the library version the project uses.

The fix is to the comment only. It should say the pager listener stays registered beside this one, and that this callback records the selected tab and swaps its images. I am not changing behaviour, so nothing else needs to change. A useful manual check is that tapping a tab switches the page once and updates the tab images.